The app-badge checks in the message receiver, the notification builder and the message processing code each compare Urls.AppBadge against a bare literal 1. That magic number hides what the setting means. A change to the enabled value would also have to be hunted down everywhere. The check should read by meaning and share one definition, with no change in behaviour.

Today MessageReceiver only updates the badge when Urls.AppBadge == 1, a user is logged in and the message attributes contain "content". MNotification and MessageProcessUtil gate on the same literal 1. The Xiaomi reflection path is one of those places. Nothing says what 1 stands for, and the three sites could drift apart. I'll put a named value for "badge needed" in a shared constants class under util.constant and have all three comparisons use it. I prefer this to a boolean helper on Urls because it keeps the existing int config and the comparison form unchanged. Only the literal gets a name.

The constant must equal 1, or badges silently stop appearing. The other conditions stay as they are: the logged-in user check, the "content" attribute check and the manufacturer test. The comments that say "AppBadge 1" still read correctly. A test should pin down that a badge update fires when AppBadge holds the enabled value and not otherwise.